The crop screen's click handler still runs its background work through the app's own hand-rolled async classes: callable sources, subscribe-on wrappers, consumer observers and executor schedulers. The fragment it reports to, its result consumer and the cropping activity's listener are moving to RxJava 3, so the handler no longer fits the types they expect. The fragment's disposable container, for one, becomes an RxJava CompositeDisposable. The handler should do the same on RxJava 3 and keep its behaviour: work runs on the fragment's executor, results arrive on the main thread, and rotation failures still produce a fallback result.

Right now `CropClickHandler.onClick` sends two kinds of click to background work. One branch wraps an `EmptyResultCallable(0)` in a `CallableSource`. The rotation branch wraps a `BitmapRotateTask(owner, 1)` the same way. Both call `observeOn` with an `ExecutorTaskScheduler` built from `owner.getExecutorService()`, then wrap the result in `SubscribeOnSource` with `MainThreadSchedulers.mainThread()` and mode 0. They subscribe a `ConsumerObserver` that carries a `CropResultConsumer` and `DefaultHolders.sharedHelper`, and they add that observer to `owner.getDisposables()`. The rotation branch adds two more layers: a `SubscribeOnSource` in mode 2 around `SwitchingCallback(2)`, and a `MapSource` around `SwitchingCallback(3)`. The names don't match what the code does. The executor step decides where the callable runs. The mode-0 wrapper moves results onto the main thread. Mode 2 runs a side effect on error, and the map swaps an error for a value.

The fragment's `getDisposables()` now returns a `CompositeDisposable`. `CropResultConsumer` now implements `ResultListener` instead of `ErrorConsumer` and already builds its follow-up chain with `Single`. So the old `ConsumerObserver` is the wrong type to add to the fragment's container, and this class has to move too. I map each piece by what it does, not by its name. `CallableSource` becomes `Single.fromCallable`. The executor step becomes `subscribeOn(Schedulers.from(executorService))`. The mode-0 main-thread wrapper becomes `observeOn(MainThreadSchedulers.mainThread())`. Mode 2 with `SwitchingCallback(2)` becomes `doOnError`, and `MapSource` with `SwitchingCallback(3)` becomes `onErrorReturn`. The `Disposable` that `subscribe` returns is what I add to the composite. Reading the old `observeOn` name literally would give `observeOn(executor)`, which would run the callable on the clicking thread. That is the wrong translation. `CroppingClickListener` is getting the same subscribeOn-then-observeOn shape, which supports this reading.

The `sharedHelper` local goes away because nothing passes it as an error handler any more, and that drops the `AppBridge` and `DefaultHolders` imports. The `scheduler` local becomes `Schedulers.io()` and is still unused. It does no harm, and removing it can be a separate cleanup. `Single` is used raw, to match how the sibling classes are written.

The rotation branch's `onErrorReturn` keeps its path from reaching an error callback. The empty-task branch has no such guard. Under the old code an error there went to `sharedHelper`. Now it depends on how `subscribe` treats a `CropResultConsumer` with no separate error consumer, so that still needs a look. `Logger2` is still called before the rotation, and the surrounding `try` still sends any `Throwable` to `ig_2.v`. Kind 0, the auto-crop toggle, runs the empty-task chain.

Other types have to line up for this to compile. `SwitchingCallback` has to work as an RxJava `Consumer` for `doOnError` and as a `Function` for `onErrorReturn`. `EmptyResultCallable` and `BitmapRotateTask` have to be `java.util.concurrent.Callable`. `MainThreadSchedulers.mainThread()` has to return an RxJava `Scheduler`. `CropResultConsumer` has to be something `Single.subscribe` accepts. Those files are probably changing alongside this one, but I'll check each before I rely on it.

A test should pin down that the rotate callable runs on the fragment's executor and never on the main thread. It should check that `CropResultConsumer` kinds 1 and 2 get their results on the main thread, and that a failing `BitmapRotateTask` calls `SwitchingCallback(2)` and then hands the fallback from `SwitchingCallback(3)` to kind 1 instead of failing. It should also check that the returned disposable lands in `getDisposables()`, so that clearing the composite stops a pending result from arriving.